Two comments in RewardAdapter refer to methods by cryptic short names, E(...), f(position) and o(). Someone reading the constructor or the header-adding logic cannot tell what these calls do. The comments should describe the behavior in readable terms so the class is easier to maintain.

The constructor passes null to super with the row layout R.layout.item_user_reward, and a comment says rows arrive later through E(rewardList). Further down, after rewardView goes into headerLayout at index getChildCount(), a comment says f(position) runs only when rewardView is the sole child and o() is not 1. The code next to it checks headerLayout.getChildCount() == 1 and then getEmptyViewCount() == 1. That makes it fairly clear o() is the empty-view count and f(position) announces the inserted header row. E(...) is probably the call that loads the list, and setNewData is the readable name for it. I need to check that name against the base adapter before writing it down.

I am changing only comments, not behavior, so there is nothing for a test to pin. The other option is to rename the methods themselves, but they belong to the base class and callers elsewhere, so a rename is a much bigger job. Rewording the comments in the adapter's own terms fixes what readers actually stumble on. The header comment should explain the condition in plain words rather than swap one name for another.